The seat-selection screen no longer fits the rest of the app. It still uses library classes and annotations with short, unclear names for view binding and request parameters. It also relies on old helpers for repeat-tap checks and alert dialogs, on the old choice-listener type, and on the old seat-submit callback. The other screens are moving to the readable view-injection and HTTP library names and to the shared dialog and tap-guard helpers. This screen needs the same treatment so it builds against them and behaves the same: seats submit once, alerts show, and the order posts.

Right now `SelectSeatActivity` binds its title views and `WebView` with an annotation whose name is unclear, `com.e.a.g.a.d_2(a = ...)`, and calls `com.e.a.e_2.a(this)` in `onCreate` to do the injection. `submitSeats` builds a `com.e.a.d.d_2` and fills it through a method named `c`. It then posts to `ApiUrls.createOrderUrl` with a `SeatSubmitCallback`. The JavaScript bridge methods `onlineSeatOrderInfo` and `alert` guard against repeat calls with `AlertUtils.isBusy(SelectSeatActivity.this)`, and `alert` shows its message through `AlertUtils.showAlert`. The field `choiceListener` is typed as `BaseActivity.ChoiceListener`. The sibling activities are being moved to `ViewInject`, `ViewUtils.inject`, `RequestParams`, the shared `ClickGuard`, and `DialogUtils` in the widget package. After that move this screen is the odd one out and probably stops compiling.

I'm doing the same mechanical mapping the other screens use, not wrapping the old names behind adapters. Each annotation becomes `com.lidroid.xutils.view.annotation.ViewInject(R.id.…)` with the same ids, and the injector call becomes `ViewUtils.inject(this)`. The parameters object becomes `RequestParams`. In this file `c` maps to `addBodyParameter`, keeping the keys "results" and "params" and their values unchanged. I'm keeping the fully qualified names inline, as this file already does, instead of adding imports. That keeps the edit local and matches the style of the address-list screen. The import for `AlertUtils` goes away, and `ClickGuard` and `widget.DialogUtils` come in.

The callback passed to `HttpManager.post` becomes `XfxqResultCallback(this, ctx)` with the same constructor arguments. The listener type becomes `BaseActivity.OnLoginChoiceListener`. Both names are expected to exist elsewhere in the project; I still need to confirm they do and that their signatures match how this activity uses them. `DialogUtils.showAlertDialog` takes the activity, the message, and the "sure" button text, the same arguments `showAlert` took.

The one real behavioural point is the repeat-tap guard. `AlertUtils.isBusy` took the activity, while `ClickGuard.isFastDoubleClick()` takes nothing, so it is probably a global time-window check and not a per-screen busy state. That is acceptable because `canSubmit` is the real one-shot lock in `onlineSeatOrderInfo`. It is cleared on the first pass and only set back when a child screen returns OK, so a quick second tap is still blocked even if the time window lets it through. In `alert`, messages containing "[]" must still be suppressed, and rapid repeated alerts from the page should still be swallowed.

A test should pin down a few behaviours. The injected views are non-null after `onCreate`. A first `onlineSeatOrderInfo` call opens the order page, and a second call before a result comes back does nothing. `alert` with a "[]" message shows no dialog, and any other message shows one. `submitSeats` posts to `createOrderUrl` with "results" and "params" as body parameters.